Several static fields on DorroRixApplication that HomeFragment depends on have opaque names such as n0, J0, z0 and Z0. One field records where the business list sheet was opened from. One is a one-shot request to refetch home data. One suppresses the home pop-up banner. One holds the notification badge count. The comments in HomeFragment have to explain each of these letters before the code makes sense, and that makes the home screen logic hard to follow and easy to get wrong. These fields, and T0 used by ShareActivity, should have names that describe their purpose. Behaviour must not change.

HomeFragment leans on several application-wide statics whose names say nothing. When the business sheet is opened from Home, n0 is set to "Home", and bottomDialogBusinessList compares that value with equalsIgnoreCase("Home") to decide whether perfect_card is visible. J0 acts as a one-shot reload flag. setContent consumes it by clearing it and calling callHomeScreenAPI, and otherwise rebuilds the list from the page-1 cache through setCategoriesAdapter. The refreshBusinessList branch sets J0 to true before calling the API. z0 blocks the delayed pop-up banner. Z0 holds the notification counter read from SaveData, and the badge is shown when it is greater than 0. Every one of these needs a comment to be understood, and that is the problem I want to remove.

The fix I want is a pure rename of the fields on DorroRixApplication. n0 becomes businessSheetOpenedFrom, J0 becomes reloadHomeData, z0 becomes skipHomePopUpBanner, and Z0 becomes notificationBadgeCount. T0 is set just before ConvertToVideoActivity is started from ShareActivity, so it becomes convertToVideoOpened. I am deliberately keeping the types, initial values and every read and write exactly as they are. n0 stays a String initialised to "", so the equalsIgnoreCase call cannot start throwing. Z0 stays a boxed Integer, and the comparison with 0 still auto-unboxes the way it does today. I also considered replacing the "Home" string with an enum or a boolean, and replacing the static flags with proper state passing. Both would change behaviour and widen the scope. This step is only meant to make the existing code readable.

I also looked at the other single-letter fields nearby: G0, H0, p0 and r0. I am not confident I know what each one means, so I am leaving them alone. A wrong name would be worse than no name. Similar-sounding fields already exist, businessListOpenedFrom and businessSheetFrom. The new name businessSheetOpenedFrom has to stay distinct from both, and I need to be careful not to confuse them when updating call sites.

The comments in HomeFragment currently refer to the old letters, so they need the same update. That keeps the explanations true, for example the note that callHomeScreenAPI never clears reloadHomeData, so the next setContent fetches again. I am not changing that behaviour here, only describing it under the new name.

Because these are public statics, every reference in the project has to move together, and a missed one will fail to compile. I will run a project-wide search for each old name to catch writers and readers in other activities and adapters. This matters most for z0 and T0, whose setters and consumers are probably spread across files I still need to check. The Java compiler is the main safety net, but I also need to watch for any reflective or string-based access, which I do not expect to find.

For tests, the thing to pin down is that nothing observable changes. perfect_card should show only when the sheet is opened from Home. A pending reload flag should trigger exactly one fetch in setContent and then clear. The badge should stay hidden for a stored count of 0 and show for a positive count. The pop-up banner should still appear at most once per session and stay suppressed while the skip flag is set. A clean build with no remaining references to the old names is the other check.